When a package edit is saved, the edit dialog stays open and the packages list keeps showing stale data. Only a yes/no result reaches the edited package's owner. A successful save should close the edit dialog and refresh the packages list, so the user sees the change immediately. A failed save should leave the dialog and the list as they are.

Kind 19 of `ProviderFactory` answers the package edit. Today its `invoke` checks that `status` is non-null and then passes `status.isSuccess()` to `second`, which it casts to `InfoSource`. That is the whole reaction: nothing closes the dialog and nothing reloads the list. The captured values can carry more than that. `third` can be the state holder for the selected package, and clearing it hides the dialog. `second` can be the list's refresh, a suspend block, and `first` the coroutine scope it runs in.

On success I set the `MutableStateHolder` in `third` to null, then launch the refresh in the `first` scope through `helpers.Launchers.launch`, wrapping the one-argument suspend function as a two-argument block that ignores the scope. I launch rather than call it directly because it is a suspend function and must run in a coroutine. Failure does nothing, which keeps the dialog open. Whoever builds this kind-19 lambda probably needs to pass the scope, the refresh and the selection holder in that order, and that still needs a look. The class doc comment should describe the new meaning of the three values. A test should check that success clears the selection and runs the refresh once, and that failure changes neither.